Three JavaScript bridge entry points in JsBridge (dispatchSetting, dispatchSignal and dispatchReport) currently fire ad-event tracking work. Web content calling them expects to hide, show and remove the promo slot respectively. Until these calls are routed to the matching promo slot actions, the page cannot control the slot.

Today each of these static methods logs at verbose level and posts a task onto AppRuntime.getHandler(), passing the incoming string along. The tasks it posts are TrackAdEventTask, SendAdEventTask and ReportAdEventTask, which probably only record or send ad events. The page's request to change the promo slot therefore never reaches any UI code. The fix is to keep each method's shape, the logging and the handler post, and swap in the right task. dispatchSetting should hide the slot, dispatchSignal should show it and dispatchReport should remove it. I keep posting through the handler rather than acting directly, because bridge calls likely arrive off the main thread and slot changes touch views.

The three slot task classes must exist elsewhere, each taking the string value. The old ad-event tasks may lose these callers, so I still need to check whether anything else uses them before deciding their fate. dispatchReport still appends value to its log line, and I leave that alone. A test should confirm that each method posts the matching slot task to the handler, passes the value through unchanged, and no longer posts an ad-event task.